When the Buddha Fire Lotus blooms, or when one of its staged bursts goes off, nearby players see nothing beyond the server-side particles. Players around the detonation should also get a visible flash, so the explosion reads clearly and matches how strongly it hits.

The lotus entity's detonation loops over nearby entities, skips any beyond the radius, strikes the rest and sets the struck ones alight when burnSeconds is positive, and then discards itself with m_146870_. The staged bursts in BuddhaFireLotusExplosionHandler only spawn server particles through m_8767_. Neither path tells clients to draw a flash, because nothing sends them anything for it. I'm adding a single static sender on the handler, sendFlash(level, center). It sends a flash packet through ModNetwork.CHANNEL with PacketDistributor.NEAR, limited to a fixed range around the point, which is 64 blocks, and to that level's dimension.

I'm putting the sender in the handler and calling it from the entity so both the bloom and the staged bursts share one code path. The alternative is to duplicate the networking in the entity. The entity calls it just before m_146870_, where level and center are in hand. The flash fires even if no entity was inside the radius, which I think is right. The packet class and its client handler and registration still need doing. A test should check that only players within range and in the same dimension get the packet, once per detonation.